In MembershipBlockchainBinding, the FrameLayout is exposed under a generic name, frameContainer. That name does not say what the view is for, so calling code that touches it is hard to follow. The field should be named for its purpose, an overlay or foreground layer, and should match the purpose-based names the other binding classes are moving to.

MembershipBlockchainBinding is an abstract ViewDataBinding with two final @NonNull views: fragmentContainer, a FragmentContainerView, and a FrameLayout held in frameContainer. The constructor assigns both straight from its parameters. The problem is only the field name. It describes the widget type, not what the view does, which here is a foreground overlay over the fragment container. Sibling bindings are being renamed the same way. For example, FragmentOrderBinding's frameContainer becomes progressBar and SocialBinding's containers become btnFacebook and btnGoogle.

I will rename the public field to foreground and leave the constructor's frameContainer parameter as it is, with the field assigned from it. That keeps the constructor signature and argument order stable for whatever instantiates the binding. Any code that reads binding.frameContainer probably needs updating, and the layout's view id most likely needs to match, so both still need a look. A check should confirm that foreground refers to the same FrameLayout the constructor received, not the fragment container.